The drop-handling method in the navigation "more menu" reorder bottom sheet carries a trailing "2" in its name. The suffix hints at a second or provisional version that does not exist, which makes the code harder to read and search. The method should have a plain, descriptive name, and every place that calls it should use that name. Drag-and-drop behaviour must not change.

Today `handleDropInBottomNavigation2` is the only routine that reconciles a dropped `NavItem`. It moves the item within the full ordered list so that its place among the enabled items matches the navigation bar followed by the grid, then reassigns priorities. It has three callers. One is the `llNavigation.onItemDropped` callback. Another is the `ACTION_DROP` branch of the drag listener, which runs after `ad.finishMoveToPosition(dragged, toIndex)`. The third is the `ACTION_DRAG_ENDED` path, taken when `event.result` is false, which restores the item through `adapter?.restoreItem(it)` before handling it. The "2" adds no meaning that I can see, so the name should lose it.

I'll rename the method to `handleDropInBottomNavigation` and update all three call sites together. The method is private, so nothing outside this class should break. I still need to confirm that no other member of the class already uses the new name, because a clash with the same signature would not compile. I'll leave the KDoc and the body, including the name-based matching and its first-match caveat for duplicate names, exactly as they are. This is purely a rename. Any existing tests of reordering by drop, by cancelled drag, or through the navigation bar's own drop callback should pass unchanged, and they are what confirm that the priorities after a drop stay the same.